The app logs the full body of every HTTP request and response it makes, including wallet mobile recharges, payment callbacks, recharge status checks, bill payments, profile updates and insurance policy calls. That means amounts, transaction IDs, account data and tokens appear in the device log. This happens on every build, not just during development.

We want network traffic to stop being written to the log across the whole app, including this recharge and payment screen. Requests, responses, timeouts and the rest of the client setup should behave exactly as they do now.

In this recharge screen, five places build an OkHttpClient the same way. They are doMobileRechargeFromWallet, the method that reads the amount and a SessionManager, the RESULT_OK branch of the activity result, the status "S" payment-success branch, and checkRechargeStatus. Each one creates a new HttpLoggingInterceptor, sets it to Level.BODY and adds it to the builder. Some of the builders also set five-minute connect and write timeouts. At BODY level, OkHttp prints the headers and the full payload of each call. So every recharge request, payment confirmation and status response ends up in logcat.

The fix I'm choosing is to set each interceptor to Level.NONE. At that level the interceptor just passes the call through and logs nothing. Other options are wrapping the level in a debug-build check or deleting the interceptors. Either one would mean restructuring more than twenty scattered call sites across the project, and the client setup here is copy-pasted rather than shared. Changing only the level keeps every builder the same shape. It leaves timeouts and interceptor order alone. It also keeps the interceptor in place, so someone debugging locally can raise the level at a single spot.

Redacting headers would not be enough. Several fragments already call redactHeader for things like "Token", "Authorization" or "oath_token". Those calls can stay as they are, but they never covered bodies, and the bodies are where the payment data is. A few classes, such as RetrofitBuilder, RetrofitClientPayU, RetrofitClientAntApp and SetupLimitOTPFragment, configure an interceptor that their comments say is never attached. I'm still setting those to NONE so nobody attaches one later and gets BODY logging by accident. The same change has to reach every screen that builds its own client. Other logging paths, such as direct Timber calls, are separate and still need their own look.

A test should show that a call made through one of these clients writes no HTTP log output, for example by capturing log output under Robolectric. It should also confirm that the request and response themselves are unchanged, and that the five-minute timeouts still apply.